Files exposed through a local "file" mount are not reported as content-editable. A file on disk that the mounting user could write to still answers "no" when asked whether its content can be modified, so editors and UI refuse to edit it. Writable files on a file mount should report that their content can be changed.

The test class already checks that a file mount reflects disk contents both ways: files written on disk show up through the drive, and writes through the drive land on disk. What it does not check is the capability answer an entry gives. For a plain writable file, asking the entry's Capabilities feature through getFeature and calling canModifyContent should return true. Since this is the only file I touch, any fix to how the mount computes that flag lives elsewhere, and I still need to look at where the file-mount entry builds its capabilities.

The test should pin exactly that one case. It creates a temporary directory holding a.txt written from disk and mounts it as "file" with the directory as "root". The mount name gets a System.nanoTime suffix so it does not clash with other tests' mounts. It runs as admin, finds the child "a.txt", and asserts canModifyContent with a clear message. I keep it narrow and leave read-only files and folders for separate checks. I also add the Capabilities import.